In the record screen's tab pager, the flag that controls whether the tab indicator line follows scroll offsets has a name that says the opposite of what it tracks. It is false while the user is dragging and true once the pager settles. This misleads anyone reading the scroll logic. Please rename it so it matches its behavior, without changing how the indicator moves.

Right now `isDragging` is set to false when `onPageScrollStateChanged` reports `SCROLL_STATE_DRAGGING`, and to true on `SCROLL_STATE_SETTLING`. `onPageScrolled` moves the line only when the flag is false. So the line tracks the finger during a drag. Once the finger lifts and the pager settles, the flag flips, and the settling branch sets `lastTabOffset` from `currentPage * tabWidth` instead. The behavior is what we want, but the name says the reverse: `isDragging` is true exactly when the user is not dragging.

I could invert the assignments and the check in `onPageScrolled` to keep the old name. That touches the logic and risks a sign slip. Renaming to `isReleased` keeps every assignment and condition as it is and makes the name true to its meaning. The field declaration, both assignments in `onPageScrollStateChanged`, the check in `onPageScrolled` and the explanatory comment in `onPageScrollStateChanged` all need updating together. This is a pure rename, so existing indicator behavior for drag, settle and snap-back to the same page should stay the same. Any test should check that the line follows offsets while dragging and stops following after release.